On the feedback screen, the progress dialog that opens when an upload starts can stay on screen forever. If the upload path's precondition isn't met, nothing closes the dialog, and the user is stuck behind a spinner. The dialog should always close when no upload proceeds.

In initUpdata, the progress dialog is shown, and then an if-branch launches the work. Its failure callback toasts connection_failed, and that failure path probably already dismisses the progress, but I still need to confirm it. When the if-condition is false, though, the method simply falls through. No request runs, no callback fires, and dismissProgress is never reached. The comment in the getFileAddInfo success handler says only that handler and upError close the dialog, which is exactly the assumption that leaves this gap.

I could restructure initUpdata so the dialog only opens once the branch is taken. Adding an else that calls dialogUtils.dismissProgress() is smaller, though, and keeps the open/close pairing local. I'll also rewrite that comment so it names upError and the initUpdata failures as the other closers. Since dismissProgress may now run on more paths, I should check that it tolerates being called when nothing is showing. A test should drive initUpdata down the skipped branch and assert the dialog is gone. It should also check that the success and error paths still dismiss it.